In Arabic, a business placing a fixed-price order can pick a date on an Instagram or Snapchat row, and that row then writes it as "DEC/2026/27" instead of dd/MM/yyyy. The approve screen can't parse that form, so the order breaks. Both forms should be accepted, so an Arabic-language order goes through with each row's date and time intact.

Right now dateFormate always parses with "dd/MM/yyyy" in a fixed English locale. If the string doesn't match, parse fails and date stays null, and the final format call throws. When the language isn't English, a row's own picker writes the date as month abbreviation, year, day, with Latin digits and English month names. So the Arabic flow reaches this parser with a string it can't read. I could change the picker to always write dd/MM/yyyy, but rows already hold the other form. It's simpler to have the parser accept both, told apart by the first character: a leading digit means dd/MM/yyyy, otherwise "MMM/yyyy/dd", still with the English locale. A null input still throws, now at the matches call, before parsing.

The time dialog has the same language leak. It needs to return the English session name for the clicked position even when it shows Arabic labels. A test should run the order in Arabic, pick on two rows, and check that the server holds yyyy-MM-dd dates with Morning and Evening.